The sheet fragments override lifecycle hooks under names that don't say what they do. Recharge's view-inflation hook is called `createCycledAnimatorSet`, and its `show2` chains to a parent `show2`. Readers can't tell which method builds the view or shows the sheet. These hooks should use the standard, meaningful lifecycle names consistently across fragments.

In RechargeFragment, the override that inflates the sheet's layout is named `createCycledAnimatorSet(LayoutInflater, ViewGroup)`. The name suggests animation, but the method actually builds and returns the root view. Its `show2(FragmentHost, String)` calls `super.show2` and then records a "select_item" event with category "recharge". The base class `ExpandableSheetFragment` is being renamed so that the view hook is `onCreateView` and the show entry point is `show`. Because of that, these overrides must follow or they stop compiling or stop overriding.

I am renaming the view hook to `onCreateView` with the same signature, and I am pointing the super call at `super.show(fragmentHost, tag)`. I am keeping Recharge's own method name `show2` for now. Its callers probably still use `show2`, and renaming them needs a separate look. One edge case: `show2` must still reach the base display logic before the analytics event fires, so the call order stays as it is. ContactPicker, OfferSuccess2 and the other sheet fragments need the same renames. A test should check two things: showing the recharge sheet inflates its view through `onCreateView`, and the "select_item" event with category "recharge" is recorded once.